PDF page generation crashes in two situations. The first is when a page's item list is null: the control-coordinate step throws instead of treating the list as empty. The second is when a table in the ordering step names an anchor that no other table has: the chain-building loop throws. Both cases should be handled gracefully. A null list should behave like an empty one. An unresolvable table chain should leave the tables in their incoming order.

In controlCoordinates, the item list is copied with new Vector((Vector) ItemsPdf). The caller passes the last DataLabels slot, and that slot is null when the item list was null. Copying a null collection throws, and the comment at the call site even says so. The least invasive fix is to build an empty Vector when ItemsPdf is null. I don't want to guard at every call site. The rest of the method then runs over an empty list, and the caller's PomData[0].isEmpty() check probably keeps the slot untouched. I update that comment to say a null slot is treated as empty.

The table ordering method builds a chain. For each current name, the inner while loop scans RelItems with j, looking for a table whose getRelatedID() matches. If nothing matches, j keeps growing and RelItems.get(j) goes out of bounds. When j reaches n, I return TableItems unchanged. This matches the existing contract of returning the input as-is for one table or fewer, so callers get a consistent fallback instead of a half-built order. I assume n is the size of RelItems here, which I should confirm. I also update the Javadoc. Tests should cover controlCoordinates with a null list, one chain that has a missing anchor and should come back unchanged, and one valid chain that should still be ordered.